When the network baseline store exists but cannot be read (unreadable or malformed), the check treats it as empty and then rewrites it with only the current network. Every other remembered gateway is lost. A failed load should never overwrite the store.

Right now `NetworkBaseline` loads the store inside a `runCatching` and throws the result away. A missing, unreadable or malformed file all end up as empty props, so the network reads as first seen. That part is intended. The trouble comes next. Because `previous != mac` holds, the code calls `props.setProperty(network, mac)` and writes the file. That replaces a store that might hold many networks with one that holds a single entry. I'll keep the result of `runCatching` as a `loaded` flag and write only when it is true.

A missing file still counts as loaded, because `isFile` is false and the block completes normally. First use therefore still creates the store. The verdict stays unchanged either way: first seen on a failed load, and the change/first-seen logic otherwise. `McpBaseline` has the same pattern and needs the same guard. Tests should cover a malformed existing store, which must come back first-seen with its bytes left intact, and a missing store, which must still be created.